The term deposit wallet provider still declares its four middle dependencies with the old placeholder types: session, account store, analytics and notifier. These do not match what the view model actually takes, so the provider cannot be wired to the real account repository, session-state listener, event logger and clock bindings. It should accept those real types in the same six-argument order. The sibling term deposit providers are being brought into line the same way.

Right now WalletProvider holds six javax.inject.Provider fields: Application, then SessionProvider, AccountStore, AnalyticsTracker, Notifier, and finally the SpanStyler in the oddly named utilities field. get() builds a new TermDepositNorleLorViewModel2 from them on every call. The middle four types come from the analytics, messaging, session and store packages. Those probably no longer line up with the view model's constructor or with what the graph can bind, so the generic placeholders have to become the concrete types.

I keep the field and parameter names (sessionProvider, accountStore, analyticsTracker, notifier) and change only their generic types. In order, they become AccountRepository, SessionStateListener, EventLogger and ClockProvider. Renaming would be clearer, but other code probably reads these public fields by name. ItemProvider, SummaryProvider and SettingsProvider are getting the same mapping, and matching them keeps the set consistent. The names no longer describe their contents, and that mismatch is a known cost. Application and SpanStyler, together with its comment, stay as they are.

The main risk is order. The constructor parameters, the fields and the view model's arguments must stay in step. So I still need to check that get() passes sessionProvider.get() into the AccountRepository slot, accountStore.get() into the SessionStateListener slot, and so on. The view model's constructor also needs a look to confirm it takes these types in this order. Any module or factory that constructs WalletProvider must now pass providers of the new types. A test should build the provider with distinct fakes, call get() twice, and check that each call returns a new instance with every dependency in its correct position.